Opening the EU label page from the profile does not work today. The screen gets no dependencies, so it cannot show the app's name and version. The app's injector map has no entry for EULabelPageActivity, even though a comment already describes how its injector should be made. The EU label must show the app's name, the word "Version" and the version name, as other injected screens do, so the label meets its display requirement and can be checked in a Robolectric test.

AppComponentInjector builds a map from Android component classes to provider objects. Each provider is a public field set up in the constructor with `self`, then put into the builder. There is already a comment for EULabelPageActivity saying each get() yields a new EuLabelPageActivityInjectorFactory built from the component and this injector. But no put follows that comment. The next entry is GroupCreationActivity with reportServiceProvider, so EULabelPageActivity has no entry and its injection probably fails when it starts.

The fix follows the pattern every other entry uses. I add a provider field, SecondDependencyProvider, build it in the constructor next to the others, and put it under EULabelPageActivity right below the existing comment. I also import EULabelPageActivity. I could reuse an existing provider, but each key has its own provider object, and the factory this one hands back has to be the EU-label-specific one. I still need to check that SecondDependencyProvider.get() really returns that factory and nothing else, since its name is unclear.

The screen reads the provider's EULabelInfo through the AppLabelInfo alias. EULabelInfo gains an infoText property that returns buildDate, for the line beside the instructions symbol. A Robolectric test should start the activity with an explicit intent, as the profile does. It should wait until the Compose texts contain "EU label", the application label, "Version" and the package's versionName. A null versionName is treated as an empty string. That test proves injection works end to end, not only that the map has a key.